The JSON parsers across our service-type models, including ClientEntitlement, start each object by calling a helper with an opaque, meaningless name. Readers cannot tell what that call does without chasing it down. I want a clearly named shared helper for this step, with parsing behaviour unchanged.

Today `ClientEntitlement`'s `parseInternal` seeds its field loop by calling `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. Going by the comment in `Caching`, that call checks that the current token is START_OBJECT and returns the token after it. The loop then runs while `JsonValidator.isInsideObject(token)` holds. The name says nothing about this, and it ties unrelated packages (clientdownloadservice, urlvending, pvsonaractionservice, xrayv2 and others) to a class named after `Product`'s parser. I will give the logic a descriptive home, `JsonParserHelper.expectTokenAndAdvance`, in the same `com.amazon.atv.catalog` package.

I keep the odd three-argument shape (parser, expected token, parser) instead of tidying it to two arguments. That way every call site changes only in its name and import, and the check-then-advance behaviour stays identical. Every parser that imports the old helper has to switch. Whether anything else still uses the old class needs a look before it goes. Tests should pin two things. A well-formed object still parses to the same `ClientEntitlement`. Input that does not begin with START_OBJECT still fails the way it did before.